Three problems in drawing and selection need fixing. A static draw writes some objects twice: PostScript output shows a text object's string more than once, where each object should appear exactly once. The drawing extent behind the pan scrollbars ignores what arcs and references actually draw, so paging a zoomed-in circle does not reach the circle's edge. And a click on empty space in a viewport counts as a hit on the viewport itself. Such a click should produce an ordinary selection event with no objects and no exception.

A static draw goes through obSendMessage. Hidden drawables are filtered there, and every other drawable is passed both the first pass and the second (static_pass). This is probably why plain shapes get emitted twice. I want a viewport's shapes drawn in the first pass and its child viewports in the second, over its custom drawing. So for message 38, a drawable whose type disagrees with static_pass returns 0. Containers and references (types 1, 9, 10, 20, 21, 25) have to take both passes, because they can hold both kinds. The print test should assert that "(Hi)" occurs once.

In obDISetup every non-group drawable other than text, images and the screen takes its box from its control points. For an arc, those points do not bound the curve, so the extent is too small. I don't want to compute arc geometry here. An arc (type 18) can copy the box of its polygon_obj, and a reference with a holder_obj can copy the holder's box. A reference without a holder still falls back to the point box. A test should zoom in on a filled circle, page right, and check that the top-right corner leaves the red.

obIsSelected gives a viewport a hit wherever the point lies inside it, so empty space selects the viewport. Only objects in its drawing should count, so type 13 returns 0. The selection on empty space may then be null. The tooltip handler has to guard before calling obProcessSelection. The test should click empty space, see "ObjectSelection/MouseClick/" reported, and catch no uncaught exceptions.